The sticker view that sits over the camera preview names its rotate/scale corner handle "tundi" everywhere. That covers the field holding the handle, the flag for whether the current touch started on it, the corner-point buffer, the hit-test tolerance and the method that rotates and scales the selected sticker while the handle is dragged. The word means nothing to anyone reading the code, so the touch and draw paths are hard to follow and review. Rename these so they plainly describe the handle and what dragging it does. Behaviour, including hit testing, placement and cleanup, must stay exactly the same.

Today the view keeps a CameraSticker named tundi, loaded from an arrow image and parked at -1000 when it is created. It is drawn centred on one corner of the selected sticker. In the draw path the sticker's default width and height go into tundi_pts. Those points are mapped through the sticker matrix and then through m, and the handle is set on the first corner whose checked coordinates are on screen. When nothing is selected the handle is moved to -10000 so the ACTION_DOWN hit test cannot match it. On ACTION_DOWN a box around the handle, widened by tundiTolerance, decides whether tundi_flag is set. While the finger moves, that flag picks between translating the sticker and calling tundi_control, which rotates and scales it using the distances from the sticker position to the previous and current finger points.

Nothing is broken. The problem is naming. "tundi" is unclear to a reader, and it is mixed with snake_case forms such as tundi_pts, tundi_flag and tundi_control, while the rest of the class mostly uses camelCase. Because the handle's meaning sits inside the name, anyone tracing the touch logic has to work out backwards that tundi is the corner handle.

I'll do a pure rename. tundi becomes handle, tundi_flag becomes handleTouched, tundi_pts becomes handlePts and tundiTolerance becomes handleTolerance. For the method I considered keeping the noun and calling it something like handleControl. I'd rather name the action, so it becomes dragHandle. It runs only when a drag began on the handle and a sticker is selected, and the name should say that. I'm not touching the logic: not the corner-selection order, not the tolerance formula in the activity setter, not the off-screen parking values. Folding in any cleanup would make it harder to check that the rename is behaviour-neutral. For the same reason I'm leaving neighbouring odd names such as flag_isAlive and paintHSA alone, even though they could use the same treatment.

I have to catch every use. There are the declarations, init, the draw path, both release blocks that null the handle, the tolerance assignment, the ACTION_DOWN hit test, the ACTION_UP check that a tap or fling happens only when neither the handle nor a sticker was touched, and the ACTION_MOVE branch. A missed field reference won't compile, so that part checks itself. The catch is the local variables deltaX and deltaY in the move case, which shadow fields of the same name. I must not let the rename pass create a new local that shadows handle or handlePts.

dragHandle is public, so other code might call tundi_control. I'll search the whole project, including the activity that owns this view, for the old method and field names, because they are package-visible and could be touched elsewhere. Layout XML and resources shouldn't refer to them. The arrow asset name stays the same.

No behaviour should change, so a test should pin down the existing behaviour. A touch inside the handle's bounds plus the tolerance should set handleTouched, and a move should then rotate or scale through dragHandle, not translate. A touch outside with a sticker under it should select that sticker and translate it. With nothing selected, the handle should sit at -10000, so a tap there falls through to the camera tap path. Running the current touch sequences before and after the rename and comparing the sticker matrices would confirm that nothing moved.